The MoPub-backed native ad manager silently drops the position lists and total-ads-received counts that the ad placer reports. Listeners registered through setLoadedListener never hear about them. Callers need that callback to learn which list positions hold ads and how many ads arrived.

Right now setLoadedListener wraps the caller's NativeAdLoadedListener in an anonymous MoPubNativeAdLoadedListener and registers the wrapper on adPlacer. The wrapper forwards onAdLoaded, onInitialAdLoaded (as onNativeAdInited) and the other calls. Its onPositionsLoaded body is empty, and the comment says outright that position lists are dropped. The fix is to forward positions and totalAdsReceived unchanged to loadedListener.onPositionsLoaded, matching how the other callbacks are relayed, and to drop that sentence from the comment.

I keep the existing assumption that loadedListener is non-null, since the wrapper already calls it without a check. I still need to look at whether NativeAdLoadedListener declares onPositionsLoaded with this signature, and whether its implementers handle it. I also want to check whether they expect the list to be possibly empty or shared, because I pass it through without copying. A test should register a mock listener, trigger onPositionsLoaded on the wrapper given to adPlacer, and verify the same list and count arrive.